The contacts manager code is hard to read and maintain because it relies on bare literals. Each backend call to create, delete or update a contact repeats the charset string "UTF-8" and checks for success against the number 200. One query cursor also has the unclear name `cur2`. The rest of the app is being tidied the same way: named property keys, named response codes and named timer values. This code should use shared, self-describing names for the charset and the success status, and give the cursor a meaningful name. Behaviour must not change.

Today the contact backend methods each build a `MultipartUtility` against a create, delete or update URL, passing the literal "UTF-8" as the charset. Each then decides whether the call succeeded by comparing `response.getHttpRespCode()` to 200. The create and update paths parse the JSON body only inside that branch. The delete path's success branch is empty. Further down, a query for the three most-contacted contacts with phone numbers is held in a variable called `cur2`. The code moves it to the first row, reads `DISPLAY_NAME` for `getCount()` rows, saves a feed entry for each, then closes it. Nothing here is broken. The problem is readability and consistency: the same charset string appears three times, and 200 is a magic number with no name.

For the status code I plan to use `HttpURLConnection.HTTP_OK` from `java.net`. The JDK already defines exactly this meaning, so there is no reason to invent a project-level constant for it. It equals 200, so every comparison keeps its current result. That needs a new import of `java.net.HttpURLConnection` in this file. The same substitution is happening in the activation screen. The app-specific codes there, such as the wrong-SMS-code value, get named constants in `Commons` because the JDK has no equivalent for them.

For the charset I considered `StandardCharsets.UTF_8.name()`. However, `MultipartUtility` takes a string, and the surrounding code already routes shared values through `Commons`, such as property keys and the SMS wait time. So I will reference `Commons.HTTP_CHARSET` and make sure it is defined there as "UTF-8". If that value ever differed, request encoding would change. This is the one place where the refactor could alter behaviour, so it needs a careful look when adding the constant. I should also check whether other callers of `MultipartUtility` elsewhere still pass the literal and could switch to the same name.

Renaming `cur2` to `cursor` is purely local to that method. There is no outer `cursor` variable in that scope that the new name could shadow, so the rename is safe to compile. I will leave the loop's logic alone. That includes the existing comment explaining that `moveToFirst` is unchecked but harmless because the loop is bounded by `getCount()`. I will also keep the `TIMES_CONTACTED` ordering with its "limit 3" and the `notifyChange` on the feed URI after the block. I will not touch the empty success branch in the delete method or the JSON handling in create and update. Changing either would go beyond a naming cleanup.

The edge cases are mostly about making sure nothing moves. A non-200 response must still leave the local row untouched. A null response must still skip the block entirely. A thrown `IOException` must still be printed and fall through with a null response. Because `HTTP_OK` is a compile-time `int` constant, the comparison semantics are identical.

For testing, the useful pins are small. First, `Commons.HTTP_CHARSET` equals "UTF-8". Second, a mocked response with code 200 still drives the update path into `updateContactHasAppImg`. Third, any other code, including the app-specific 10000-range values, does not. A check on the top-contacts feed seeding should confirm that at most three feed rows are created and that the cursor is closed. Beyond that, a successful build plus a manual create, update and delete of a contact against the backend should show identical behaviour to before.